When the virtual gateway is not ready, almost every plugin action returns at once without answering its callback. That covers synchronize, pushData, sendData, pushEvents, sendEvents, checkFirmwareVersion, downloadFirmware, subscribeMessage and getTime. The JavaScript caller never gets success or error, so promises hang and apps cannot tell "not started" apart from "still working". Only getVersion reports the not-a-gateway error. Every action should answer a not-ready gateway with that same error, so callers always get a reply and can react, for example by starting the gateway first.

Today each action in VirtualGateway opens by checking getGatewayManagerImpl().isReady(). If that is false, it simply returns. Nothing is scheduled and the CallbackContext is left open with no reply. The comment in synchronize says this outright. It names getVersion as the only action that reports ERR_NOT_GATEWAY in that case, and the comment inside getVersion's runnable says the same. From the Cordova side, a call made before the gateway is up just disappears. The JS success and error handlers never fire.

The cause is the bare return in each guard. The fix should cover every not-ready early return, not just synchronize. That means synchronize, pushData, sendData, pushEvents, sendEvents, checkFirmwareVersion, downloadFirmware, subscribeMessage and getTime. I want every caller to get the same answer, and ERR_NOT_GATEWAY already exists for this purpose. Reusing it keeps one error string for "not started", so JS code that already handles it from getVersion works unchanged for the other actions. I could pull the check up into execute() and guard all actions once. But actions differ in where they check, and some, such as getVersion, do their work on a pool. Adding callback.error(ERR_NOT_GATEWAY) right before each existing return is the smallest change and leaves the scheduling paths alone.

subscribeMessage needs care. On the normal path it answers nothing and keeps its callback open for MessageTask. On the not-ready path, sending an error is correct, because no subscription is recorded and nothing would ever use that callback. Once the error is sent, the callback is done. That fits, since the subscription never took place. Sending the error before the return also means no callback can be answered twice, because the return ends the method before anything else could reply.

The comments must change with the code. The synchronize comment should now say that every action answers a not-ready gateway with ERR_NOT_GATEWAY and schedules nothing. The comment inside getVersion that claims it is the only such action should be cut down to its remaining point, that the service call runs on the pool because it goes over the network. I should also probably check whether any JS wrapper or documentation describes the old silent behaviour.

A test should make the gateway not ready, for example by clearing the gateway id through GatewayManager.getInstance().getGateway().setId(null). It should then call an action such as synchronize and check that the reply is the error text, "VirtualGateway not started". This fixes the contract that a not-ready gateway gives an answer rather than silence. Checking one action proves the pattern. The existing tests that run on a ready gateway, like the subscription test, should keep passing unchanged.